Once resources are ready, the launch screen hands off to the wrong game screen. The app should open the main game activity, which now does the game hosting and resource handling, so that a start through splash and launch reaches the game.

Right now, when loading finishes, LaunchActivity hides the loading image. It then builds an Intent to QuickMainActivity with SINGLE_TOP, CLEAR_TOP and NO_ANIMATION and starts it through hostActive. The game now lives in MainActivity, a NativeActivity. The new Util and DownLoadListFile helpers take a MainActivity, so the handoff has to point at MainActivity. I keep the same flags and the same application context. Only the target class changes.

MainActivity probably wants the same immersive full-screen behaviour. So I'm making setHideVirtualKey static, which lets it be called on any Window without a LaunchActivity instance. It only touches the window it is given, so that is harmless. I still need to check whether anything left refers to QuickMainActivity. A test should start from SplashActivity, follow through LaunchActivity, and assert that MainActivity is the one started. It should also assert that the fetched game files land under the LL directory.